The shared sign-in helper used by the integration tests stops working now that view models expect to be bound to a lifecycle before they run their requests. Every test that signs in a new user through SMS login depends on it, so it needs to bind as real screens do.

Today smsLogin creates a bare LoginViewModel and immediately calls getCode. It then waits until the backend's SMS code for the phone changes, and calls login with that code. The view model is never given a lifecycle. View models now probably tie their Rx subscriptions to whatever is passed to bind2Life. An unbound instance then either never delivers or fails, so the helper, and signInNewUser with it, breaks.

I bind it at construction, using the lifecycle of a PayHost activity that Robolectric builds and sets up. That gives a real activity lifecycle that has gone through setup, so the view model behaves as it does on a screen. I don't need a hand-rolled owner in this file. The activity is never destroyed, so the subscriptions stay alive for the rest of the test. That is acceptable here.

Other tests that construct view models directly need the same binding. ScanFaceRideViewModel in PayMethodTest is one, and it binds to its page's lifecycle. Tests that use this helper should still end signed in.